The course test helper reaches the study tab by restoring a saved user 100001, not by signing in the way a real user does. It should sign in through the login screen with student01's name and password, so the study-tab tests cover the actual login flow.

Today studyTab in CourseJobs starts the program with ProgramStarter.startAgreed("", null). It then creates PaperSettings and PlayerSettings, calls ProgramStarter.signInSavedUser to mimic the app's automatic re-login of a saved user, and taps 学习. That skips the login screen completely. Other job tests (H5ActionJobTest, WebcastDetailJobTest) do something similar: they set the uid and login flag in AppPreferences directly. I want one shared way to sign in: agree the privacy dialog, open the login route, type student01 / pass1234, tick the terms and tap 登录, then return the main screen. Here that means SignIn.student01() replaces both startAgreed and signInSavedUser.

The ordering still matters. The comment explains that AppPreferences empties the shared preference file whenever one is made, including when its subclasses are made. If the player screen made the first PaperSettings and PlayerSettings, the user would be signed out. So those two getInstance calls must come before the sign-in, not after it.

The Javadoc needs rewording to describe login through the screen. Tests should show that the study tab still opens with the user signed in.